The step of the video export that joins the separately encoded parts of a lap into one file has no direct test. The current export tests only look at what ends up in the download folder and which activity starts. So nothing checks that parts are joined in the given order, that the joined video plays back continuously across part boundaries, or that the parts are cleaned up afterwards. Nothing checks either that a missing part makes the join fail without deleting the parts that do exist. I want these behaviours pinned down so a regression in joining cannot pass unnoticed.

The existing tests in VideoExportTest drive the whole export through the screen. They assert on things like whether an activity was started and how many "_Lap1.mp4" files are in StoragePaths.getDownloadExportDir(). The joining itself happens in VideoExportAppendWorker. It takes a list of part paths under "FILE_OUTPUT_LIST" and a target path under "FILE_OUTPUT". No test reaches it in isolation, so ordering, timestamp continuity and cleanup are all unverified.

I don't want to go through a full export just to get parts. That would make the test slow and the content of each part hard to predict. Instead I write parts directly with MediaMuxer as a small AVC track at 1280x720. Frames are spaced 33_333 µs apart, which is 1/30 s, just like the encoder's output. Each sample is two bytes: the part's frame count and the frame's index. That makes every frame identifiable after the join. With a three-frame part followed by a two-frame part, sample index 3 of the joined track must hold {2, 0}. That is the second part's first frame, and it proves the order and the boundary in one check.

I enqueue the worker the same way the export does, through WorkManager with a OneTimeWorkRequest and the same input keys. Then I poll its WorkInfo, advancing the scheduler with Screen.run(1) between checks. The loop is capped at 100 iterations and stops as soon as the state is finished. A hang then shows up as a non-finished state, not as a stuck test. For reading the result I use mp4parser's MovieCreator and Track. I still need to check that those are already imported in the file. I spell java.nio.ByteBuffer out in full rather than adding another import.

For the success case I check that there are five samples, that the boundary sample is right, and that the track duration equals five frame intervals. The duration check is what catches a join that forgets to shift the second part's timestamps. It probably depends on how the last sample's duration is derived, and I should confirm that against the worker's output. I also check that both part files are gone after success.

For failure, I create one real part for a second lap and pass a second path that does not exist. The worker must end FAILED, and the part that does exist must still be there. Otherwise a failed join would silently destroy recorded footage. Whether Robolectric's MediaMuxer writes a file MovieCreator can parse also needs a look. If it doesn't, this test is the place that will show it.

No production code changes. This is purely a test that fixes the worker's current contract. It needs imports for MediaCodec, MediaMuxer, Data, OneTimeWorkRequest and the worker class. I keep the two helpers, one that writes a part and one that runs the join, private and static so the test body reads as the behaviour it asserts.